The mobile dynamic row adapter no longer compiles: the event list state now lives in the app's event list package, and the `toArrayList` helper is now reached through `ViewUtils`. It also needs a distinct text-row holder for groups that have no content, so empty groups render cleanly.

Right now the adapter imports `state.EventListState` and a top-level `viewutil.toArrayList`. Both have moved, so I point the imports at `app.eventlist.EventListState` and `viewutil.ViewUtils.toArrayList`. `LoadingMediaRowViewHolder` is declared `inner`, although it only works with the `mediaListView` it is given. Its `reset()` sets the loading state again so a recycled holder starts out loading. I make it a plain nested class so it holds no hidden reference to the adapter and can be built without an adapter instance. Before I do that, I have to confirm that `reset()` and the parent `MediaListRowViewHolder` use nothing from the outer adapter.

For empty groups I add a separate nested holder that extends `BaseDynamicRowAdapter.TextRowViewHolder`. I do this instead of reusing `DynamicTextRowViewHolder` because a dedicated view type keeps empty-group rows from being recycled into ordinary text rows. The view-type mapping and the create-holder code still need a check, so that empty groups actually get this holder. A test should confirm that an empty group binds to its own holder and that a recycled loading holder shows the loading state again after `reset()`.